The composable wrapper classes implement the unclear interface vy.e_2 and return the unclear value hy.q_2.a. The codebase should instead use the standard Kotlin types: Function2 for the interface and kotlin.Unit for the return value. Each wrapper should still behave exactly as it does now.

ComposeWrapperK implements vy.e_2 and builds its result from q_2.a before switching on kind. Kind 0 calls yv.a_2.c and any other kind calls t0.g0_2.b. The same pattern recurs across many wrapper classes, such as ComponentLambda, FloatingAppBarContent2 and the promotion binders. vy.e_2 is evidently the two-argument function interface and hy.q_2.a the unit singleton. I will state that directly with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This helps readability, and it helps interop wherever these lambdas are handed to Compose APIs expecting Function2.

I am going with fully qualified names rather than imports. Short names like Unit would not collide with the existing imports such as d0_2 and s_2, but the qualified form makes the change obvious. The hy.q_2 import goes away. Other files that refer to e_2 and a_2 by their short names need their imports switched to Function2 and Function0, and their usages still need checking. The dispatch logic stays the same. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind.